In the mouse polling loop of MouseHandler, the two local variables that hold the X and Y axis components obtained by reflection are named getX and getY. These read like method names, and the code calls methods literally named getX and getY on the same lines, so they are easy to confuse. The variables should be renamed to say what they hold, the axis objects, so the polling code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the loop in MouseHandler's run path, each pass polls the mouse and then reflectively asks for a ball via getBall. It fetches that ball's X and Y components, makes their getPollData methods accessible and reads floats from them. If getBall does not exist, it falls back to calling getX and getY on the mouse itself. The two Object locals that hold those components are called getX and getY. This makes expressions like getX = ball.getClass().getMethod("getX").invoke(ball) and pollX.invoke(getX) confusing: the same token is both a method-name string and the variable that receives the result. Nothing is broken; the names are misleading.

I'll rename them to xAxis and yAxis, since they hold axis components whose poll data gives the movement. I want a pure rename: same declarations initialised to null, same reflection calls, same setAccessible and isAccessible checks, same Float casts, same NoSuchMethodException fallback. The string literals "getX", "getY" and "getPollData" must not change, because they name methods looked up at runtime. Renaming them would break the lookup. The pollX and pollY Method locals already read well, so I leave them alone. The local x and y floats keep their names too.

Every use is inside this try block, in the getBall branch and in the fallback, so I must catch all of them, including the ones split across lines in the fallback. The compiler will flag any I miss. No test should see a change. Running the existing input handling and checking that mouse movement still produces the same deltas is enough. This fits other renames in the project, such as correction to step in MovingMesh and radians to radii in Cylinder.